The server-side player class is out of step with the APIs it calls and has some real behaviour faults. Its inventory sync casts every "complex" item to a projectile weapon to fetch an update packet, which is wrong for map items. On dimension change it reports difficulty from the level data rather than from the destination level. Several types, methods and packets it uses have since been renamed, such as the written-book resolver, scoreboard team lookups and criteria calls. The class should build against the current APIs and send correct map, experience, difficulty and screen-title data to the client.

Today ServerPlayer walks the inventory in its tick. For each stack whose item reports isComplex, it casts that item to ProjectileWeaponItem and asks it for an update packet. The comment above that code names the assumption behind the cast. That assumption is wrong: map items are the ones that need per-tick update packets. The cast will fail for any complex item that is not a projectile weapon. The direct fix is to test the item with instanceof MapItem and cast to MapItem. That makes the check and the cast the same thing, so no item can pass the check and then fail the cast. Keeping isComplex and adding a second guard would leave two sources of truth.

Much of the remaining work is aligning names with code that has moved around this class. Other files now use Items rather than Items4 and Stats rather than StatType. Level exposes getLevelProperties. WrittenBookItem gains a static resolveBookComponents, so the book-opening path should call that instead of BookResolver. The same goes for DefaultedList in the container listener, ScoreboardTeam with getPlayerTeam, LiteralText2, MobEntity, HostileMonster, BlockPos.MutablePos, SignBlockEntity with setOwner and OpenSignEditorPacket, and BlockEntityDataPacket.ofWith. Several criteria calls move from trigger to check or registerListener, score.add becomes addScore, and Angerable.playerDied becomes clearOnTargetDeath. I will follow each callee's current signature instead of adding shims, because shims would keep two names alive for the same thing.

Some changes alter behaviour and need care. The experience update becomes ExperiencePacket, and I will pass progress, then level, then total. The old SetExperiencePacket call passed total before level. I still need to confirm against the packet's constructor that this order is what the client reads, because swapping two ints would compile silently. In both dimension-change paths, the difficulty sent should come from destination.getDifficulty(), while the locked flag still comes from levelData.isDifficultyLocked(). Spawn placement should read the server's default game type rather than going through getWorldData().

The constructor should build GameMode directly instead of asking the server for one. Item cooldowns should become a plain CooldownTracker4, and I will check whether anything relied on the server-side cooldown class sending packets. The fall-damage invulnerability check should use PlayerAbilities.isInvulnerable. When a menu opens, the title should come from the factory only if it is a ResourceProvider2, and fall back to CommonComponents.EMPTY otherwise. That type name is unclear, so it is worth checking which factories actually implement it. Otherwise most screens could lose their titles. The empty death message should use CommonComponents.EMPTY as well.

On edge cases, the oversized death message and the undelivered chat message still truncate to 256 characters and wrap the text in a yellow literal, and that should stay true. The resource-pack send should switch to ResourcePackHash with the same four arguments. The camera change should send EntityIdRef, and I need to confirm that it is really the set-camera packet and not only an entity reference. The written-book resolver in WrittenBookItem returns false for now, so opening a book will not call broadcastChanges. That is acceptable for plain books.

Tests should check that a player holding a filled map receives map update packets and that no exception is thrown for other complex items. After crossing into a dimension whose difficulty differs from the origin's level data, the client should receive the destination's difficulty. The experience packet should carry level and total in the correct fields. A menu whose factory is not a ResourceProvider2 should open with an empty title.